Leaving the boat accommodation (seat selection) screen straight away with Back should return cleanly to the trip search screen. Callbacks that fire after the screen has closed must not break or misroute navigation. Reopening the screen and backing out again should also land on the trip search.

In BoatAccommodationFragment, the 3 s hide for the progress bar and the 2 s delayed work in onModifyClicked both call binding.progressBar and requireActivity() inside the posted runnables. If the user backs out before those fire, the view is gone, so reaching binding probably fails. The price observer is also only attached from a 2 s delayed post, and only if testData already has a value. That delayed post probably touches viewLifecycleOwner after the view is destroyed. AddPassengersDetailsFragment has the same conditional registration. A fragment that is left early can crash, and one that opens before the data arrives never gets a price.

I'll capture progressBar and the activity when the bar is shown, so the delayed hide has nothing to re-resolve. In onModifyClicked I'll return early if view is null before calling setWithReturnData and checkStatus. Both fragments will observe testData at once and skip null emissions, rather than delaying or gating registration. The test opens accommodation, backs out, taps tvNext to reopen it, backs out again, then waits past the 3 s hide and asserts the destination is searchYourNextTripFragment.